The recommended-recipes grid on the recipe tips page computes the wrong number of rows for some recommendation counts. A single recommendation gets no row at all and five get too few. Every recommendation should have a place in the two-column grid, including the fourth item and a lone one.

Before filling `recommendRecipeGrid`, the code sets two columns and a row count from `recipes.size()` using `((count / 2) % 2 > 0) ? (count / 2) + 1 : (count / 2)`. That tests the parity of the half-count, not whether an odd item is left over. One item gives 0 rows and five give 2, which is too few. Six give 4, which is one too many. Seven land on 4 only by chance. The comment above it even presents the 5 and 6 cases as correct. With too few rows declared, the grid probably cannot place every child. Ceiling division, `(count + 1) / 2`, is the plain fix. It needs no branch and matches the fixed column count of 2.

Empty input still gives 0, and I still need to check how an empty list is handled before this point. Tests should cover a lone recommendation producing exactly one child in the grid. They should also cover a page with more recipes than slots, where the fourth item view, `itemView4`, is visible.